The method that opens the system folder picker in MainActivity has a misspelled name, ShowOpenPathItent, with "Itent" in place of "Intent". Its callers in the copy and move flows repeat the typo. The confirmation dialog's click handler also takes the uninformative parameter names arg0 and arg1. This is a readability cleanup only, and behaviour should stay exactly the same.

ShowOpenPathItent builds an ACTION_OPEN_DOCUMENT_TREE intent and starts it for a result, using the activity code passed in. The copy path calls it with READ_TREE_REQUEST_CODE and the move path with READ_TREE_REQUEST_CODE_MOVE. The name is simply a typo, and it makes the method hard to find when searching for "Intent". I'll rename it to ShowOpenPathIntent and update both call sites. I'll keep its signature, the capitalised style and the request codes unchanged, so that the results reaching the activity are the same as before. Whether anything else refers to the old name, such as another class or a layout onClick attribute, still needs a search across the project before I can rely on the compiler catching every use.

In the "Are you sure?" dialog, the positive button's onClick listener uses arg0 and arg1. I'll rename them to dialog and which, the usual names for DialogInterface.OnClickListener. The body appears to use neither parameter, but I'll confirm that before renaming. No behaviour changes, so a build and a quick manual run of the copy and move flows are enough to check it.